When a playback rights check returns CanPlay, the stored pending playback request gets cleared while the check chain is still running. If a newer request has replaced it by then, that newer request is wrongly dropped. Pending should clear only for the request whose playback actually starts.

Right now onRights builds Event.StartPlayback for MediaRights.CanPlay and sets pending to null inside that same expression. That runs while the Maybe chain is being assembled or evaluated, before the result is observed on schedulers.main and delivered through events. It also clears pending unconditionally, even if pending now points to a different PlaybackParams because the user started another request in the meantime. So a stale rights response can wipe out a newer pending request. It also mutates shared state off the main scheduler.

I'm moving the reset into the onSuccess handler of subscribeBy. That runs on the main thread right before events.onNext. It checks that the event is a StartPlayback and that pending is the same instance as the params this subscription was started with, using reference identity (===) rather than equality. I don't want an equal-but-distinct newer request to count as a match. Emitting the event stays the same. A test should cover two overlapping requests where the first gets CanPlay late, and confirm pending still holds the second one.